The accessible-context overrides in SAPComboBoxRenderer's getAccessibleName and getAccessibleDescription store the dispatcher's result in a temporary variable only to return it on the next line. The same pattern is repeated across many SAP components. Clean it up for readability without changing what the dispatcher returns.

In SAPComboBoxRenderer's inner accessible context, getAccessibleName fetches AccSAPContextDispatcherFactory.getInstance(). It calls getAccName with mKey, the renderer and super.getAccessibleName(), assigns the result to a local ret, and returns it. getAccessibleDescription follows the same pattern with getAccDescription. The local adds nothing: no null check or logging happens between the assignment and the return. Static analysis tools commonly flag this as an unnecessary temporary. I want the method to return the dispatcher call directly. The arguments, their evaluation order and the returned value all stay the same.

The same idiom appears in SAPRadioButton, SAPPasswordField, SAPFrame, SAPDialog, SAPCheckBox, SAPStatusBar, SAPToolBar, SAPTableContainer and SAPGroupBox, and probably other components. I'll apply the same edit to each of them so the codebase stays uniform. The existing comments stay in place. No new tests are needed, since this is a pure refactor. Existing accessibility tests, if any, should still pass unchanged.